The on-device test harness for the game can start the activity and push raw touches, but it cannot yet drive real play on level 0. A test cannot ask which music track is playing, how often a sound effect has fired, whether a HUD button or other text pop-up is on screen, or press a pop-up's button by what it does. Monsters also wander and attack during tests that have nothing to do with them. Static click state can carry over between tests. Tests need these controls and observations so that level 0 can be exercised reliably through the HUD, the dialogs and the frame loop.

Right now the constructor of the test device resets a few static fields on `Script` and `DrawFrame`, builds the activity with Robolectric, creates and sizes the surface at WIDTH by HEIGHT, and then calls `idle(0)`. Beyond that, tests only have low-level tools such as `tap(x, y)`, `hold`, `frames` and `object(name)`. Level tests need to assert on audio, HUD pop-ups and creature positions, and to tap buttons whose screen rectangles are only known at run time. Each test would otherwise reach into private fields of `EDS_mesh_main_activity` on its own.

One problem is leaking state. `Script.last_click_time` is static and is not reset next to `touchable_area` and the other statics, so a click time left by an earlier test in the same JVM can make a later test's first tap fall inside the debounce. I will set it through reflection to a small fixed value before the activity is built. Reflection probably fits because the field is not reachable from the test package. A generic `setStatic` helper keeps this short. I also want the device to come up having drawn one real frame, so that HUD pop-ups exist before the test starts. So the constructor should end with `frame()` in place of `idle(0)`.

For observation I will add a `field(name)` reader on the activity. On top of it, `music()` returns the `media_player`'s source resource id only when the Robolectric shadow reports that it is really playing, and 0 otherwise. That way a stopped or prepared player does not count. `musicPlayer()` returns the raw player for finer checks. `played(raw)` counts the playbacks of that resource recorded by the `sound_pool` shadow, and returns 0 when there is no pool yet. `popup(name)` searches `list_of_game_objects_being_worked_on` for an object of type 7 with that name. `objects(name)` collects every object with that name, so tests can count the six monsters.

Tapping by meaning needs `button(popup, script)`, which looks for the pop-up's touchable area whose `OnTouch` matches the script, or returns null. Then `tap(popup, script)` first advances 16 frames so the click debounce has passed. It then looks up the button, and taps the centre of its motion-event rectangle. A missing button throws with the script number and pop-up name, so a test fails at the real cause and does not tap empty screen. The lookup happens after the frames, because a pop-up can appear or move during them.

For scenario control, `calm()` zeroes `OnFrame` on every type-2 object that is not the player and still has life points. This stops monster scripts without removing the monsters, so they still take part in collision. Dead creatures are left alone. `place(o, x, z, rotation)` sets a location directly, which lets a test put the player at the floor's edge or a monster just ahead.

`StartTest` can then use `Device` and check the GL view, the twelve loaded sound effects and the settings read on surface creation. A new level-zero test should pin down several things: the HUD pop-ups and logo at start, the level 0 theme playing, the saved level file names, footstep sounds while walking, movement stopping at the floor's edge and at a living creature but not a dead one, and taps through `tap(popup, script)` working on the first try in a fresh test.